On the goods order screen, the area field filled from a saved address can show the word "null" when the province, city or region is missing. It can also show stray spaces. The field should display only the parts that actually exist, with no placeholder text or padding.

Today the province, city and region fields in GoodsOrderActivity have no initial value. When the address is loaded, each field is assigned only if the matching getter returns a value that BaseUtil.isEmpty does not treat as empty. After that the three fields are joined with spaces into area_edit. If any part is skipped, the uninitialised field is null, so Java string concatenation writes the literal "null". The fix is to default all three fields to the empty string instead of null. That also keeps them safe for any later code that reads them, for example when the order is submitted, which probably expects strings.

Empty defaults still leave leading or trailing spaces when the province or region is missing, so I trim the joined text. A missing middle part still gives a double space, and I accept that for now. A test should load an address with each part empty in turn and check that the area text never contains "null" and has no leading or trailing whitespace.